The sighting list tests store sightings under species IDs ("1001", "1002", "1003") that probably match no species the app knows. The tests should use IDs from the app's own species data, so that the list and export checks run against realistic sightings.

Today `listShowsStoredSightingsAndExportsOne` and `deleteAndDeleteAllRemoveSightings` call `store` with four-digit IDs. The portal test now relies on the app already knowing the blackbird as "10004", so its manual `addSpeciesInformation` seeding goes away. It also uses "10002", a badger, as a species the app does not know. That suggests real species IDs are five-digit values from the app's built-in data. A sighting for an unknown ID may still render, but it does not show how the list behaves for normal data.

I switch the list tests to "10004", "10005" and "10003". I avoid "10002", since that is the deliberately unknown badger. I am assuming 10003 and 10005 are known species, which still needs a look against the species data. The row counts stay as they are: two rows in the first test, and in the second test two left after deleting one of three. The delete test clicks child 0, so I need to check that row order does not depend on the species ID in a way that changes what the later assertions expect.